After every subscriber stops collecting homepage refresh events and a new one subscribes later, that new subscriber gets no events. It may even fail. The homepage should keep getting refresh signals across any number of subscribe and unsubscribe cycles, so it stays up to date.

Right now `homepageNeedsRefreshEvents` is built from `refreshChannel.consumeAsFlow()`, then debounced, then shared with `shareIn(this, SharingStarted.WhileSubscribed())`. With `WhileSubscribed`, the upstream collection is cancelled when the last subscriber leaves. A `consumeAsFlow` flow cancels the channel when its collection ends, and it can be collected only once. So the next subscriber restarts sharing against a cancelled channel and never sees refresh signals. `receiveAsFlow` reads the same `Channel.CONFLATED` channel but leaves it open when collection stops, and it allows collecting again. That fits `WhileSubscribed` exactly.

Keeping `consumeAsFlow` and switching to `SharingStarted.Eagerly` would also work, but the upstream would stay alive with no subscribers. The doc comment needs rewording, since it currently claims single collection is the reason for `shareIn`. A test should subscribe, cancel, resubscribe, send on the channel, and expect an event.